The home screen's content filtering reaches its error wrapper through `PlayerScreen`, a settings UI class, and calls the continue-watching fetch as a standalone function. The wrapper should be reachable from the networking layer, independent of settings UI. The home and detail screens should all wrap calls the same way.

Right now `filterContentByType` calls `PlayerScreen.safeCall(ContinueWatchingSuspend(userRepository))`. It builds the continue-watching call as a free function taking the repository and hands it to a wrapper that lives on a settings screen. It then maps a `SuccessResult` through `toContent`, filters by type, and returns an empty list for anything else. The problem is ownership: a view model should not depend on a UI class just to get result wrapping. The fix I'm going with is a `safeCall` in `app.net` that takes a suspending lambda, with the fetch called as `userRepository.continueWatchingSuspend()`. This matches how the other home and detail loaders are moving, for example `channelGroups` and `toggleWatchlist` inside `safeCall { }`.

The mapping and filtering stay the same. The `PlayerScreen` import goes away and `app.net.safeCall` replaces it. The other call sites need the same import changes. A test should check three things: a successful response is filtered by the requested `ContentType`, items `toContent` can't map are skipped, and a failure or thrown error returns an empty list.